The hunt-movement goal's start check casts a tracked data value to a raw Optional before calling orElse, which brings in an otherwise unneeded import and raw-type warnings. The wish is for the check to read cleanly, with the same behaviour.

In method_6264 the goal may only start when the fox is not in the state method_6113 checks, not in the state method_18272 checks, and has nothing stored under class_4019.field_17951. That last part reads the value through method_5841().method_12789 and wraps it in a cast to raw Optional before orElse(null). The tracked data key is probably already typed as holding an Optional, so the getter should return that type and the cast adds nothing but a raw-type warning and the java.util.Optional import.

I'll drop the cast and call orElse straight on the getter's result, and remove the now-unused import. The logic stays the same: the empty case still gives null and passes the null check. It's worth confirming that field_17951 is declared with an Optional type parameter. Otherwise the call won't compile without the cast. No tests change, since runtime behaviour is unchanged, and a compile is the real check.